The pairing flow can't find new nodes yet. The BLE/ESP provisioning wrapper only connects to a node the caller already has, sits in its own separate package, and has to be constructed by hand with a context. Before it can pick a node, the new "Новая нода" pairing screen needs the app to scan nearby Bluetooth for advertising NURA nodes and show them as they appear, with the scan ending on its own. The wrapper should also be injectable alongside the rest of the provisioning data layer. That way the pairing view model can use it directly.

Today the provisioning wrapper is a plain class that takes a Context in its constructor and lives apart from the rest of the provisioning data code. It imports its callback helpers and the NuraExtras model from other packages. It handles connecting to a node, the MTU request, asking the node for Wi‑Fi networks, sending credentials and pushing the "nura-extra" payload. Nothing in it discovers nodes, so a DiscoveredNode has to come from somewhere else. The pairing screen now asks for Bluetooth permissions and then starts its view model, so it needs a discovery source it can collect.

I'll move the class into the data provisioning package and give it an @Inject constructor that takes the @ApplicationContext. Hilt can then supply it to the pairing view model, and it won't hold an Activity context. The callback helpers, WifiScanCallback and RoundMediator, move into the same package. WifiScanCallback now produces WifiNetwork, so scanNetworks returns List<WifiNetwork>, not the old network type. The serializer lookup for NuraExtras goes through the companion with an explicit KSerializer cast. It's unclear why the plain call isn't enough, but it must stay equivalent. The log calls switch to ProvisionLog.info and beginStep. I still need to check that ProvisionLog really exposes those names, and that the other callers of the old ones are updated.

For discovery I want a cold Flow<DiscoveredNode> built with callbackFlow, not a one-shot suspend function that returns a list. The screen should show nodes as their adverts arrive rather than wait out the whole window. A ScanCallback maps naturally onto trySend, and awaitClose gives one place to stop the scan, whether the window expires, the scan fails or the collector is cancelled. A background launch waits SEARCH_WINDOW_MS (6 seconds) and then closes the channel, so the flow completes on its own.

Several edge cases need handling. If the BluetoothManager or adapter is missing or Bluetooth is disabled, I throw inside the builder, so the collector gets an error rather than an empty list. onScanFailed closes the flow with an exception that includes the error code. Results without a scan record or a device name are dropped, as are names without PairingConstants.DEVICE_NAME_PREFIX. The service UUID is taken from the first advertised service UUID if there is one. connect already falls back to the constant UUID when it is null. stopScan is wrapped in runCatching, because stopping after the adapter is turned off can throw. The scan uses an empty filter list and low-latency mode, and filtering happens in the callback. Permissions are suppressed with @SuppressLint, because the route requests them before calling start.

The same device will be reported many times with different rssi values. DiscoveredNode's equality covers all five fields, so two reports of one address with different rssi are not equal. The view model probably has to de-duplicate by address and keep the latest rssi. I'll check that it does, and not filter here, because fresh rssi values are useful for ordering.

Tests should cover these points. Collection completes after the window without any error. A device without the prefix, or without a name, is never emitted. A matching device comes out with its address, rssi and advertised UUID. A missing or disabled adapter surfaces as an error. A scan failure closes the flow with the code in the message. Cancelling the collector early, or letting the window expire, calls stopScan with the same callback.